In the task board screen's reward-rendering loop, the horizontal cursor for reward icons is named `rx`. That name is cryptic next to `currentY` and `cX`. It should be renamed so the intent is readable. The rendered layout must stay exactly the same. This fits a wider cleanup of unclear names across the codebase.

In `TaskBoardScreen`, the rewards section starts a local `rx` at `cX + 10`. For each stack in `mainContractRewards`, it pushes the pose, translates to `rx`/`currentY`, scales by 0.9, renders the item and its decorations, pops the pose, and advances `rx` by 18. The logic is fine, but `rx` reads like a random abbreviation beside the descriptive `currentY`. I'm renaming it to `rewardX`. The other options were a generic `x`, which is too vague, and hoisting the value into a field, which adds state for no benefit.

This is a pure rename, so the start offset, the 18-pixel step and the 0.9 scale all stay unchanged. The variable is local to this method, so only the declaration, the translate call and the increment need updating. I still need to check that no other `rewardX` exists in the same scope. No behaviour test applies. Compiling and visually confirming that the reward row renders identically is enough. The related renames in `Task`, `BaseExtensionBlock` and `CopperGrateBlock` go in alongside this for consistency.